The code has several `Font.getFont` and similar calls whose return values are thrown away. In Fonts' static setup there is a bold large system font that is requested but never stored. These calls do nothing visible and confuse readers about which fonts the app uses. They should be cleaned out without changing any font the UI actually draws with.

In Fonts, the initializer assigns smallFont, titleFont, textFont, largeFont and underlinedFont. Between textFont and largeFont it also calls Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE) and discards the result. No field receives that font, so nothing can draw with it. The same pattern shows up elsewhere. TermsScreen requests a proportional bold large font and calls getWidth(), and uses neither result. AbstractListItem has a static block whose only job is Font.getDefaultFont(). I'm dropping all of these together rather than wiring the bold large font into a new field, because no caller needs one.

The only possible side effect of these calls is the platform warming a font cache. Fonts are created lazily on first real use anyway, so removing them shouldn't change what gets rendered. AbstractListItem also loses its now-unused Font import. The remaining Fonts fields keep their exact face, style and size. A test, or a check by eye, should confirm that all five fonts still resolve to the same values and that the terms screen and list items still render.